In the child-click handler of the activity list fragment, the row index is named `i`, and the delete dialog's button callbacks use the throwaway names `i1` and `i12`. This makes it easy to confuse the clicked row with the dialog button index. The names should make clear which value is the row position and which is the dialog button. Behaviour must not change.

`onItemChildClick` gets the clicked row as `i`. It reads the `ShowActivityBean.ListBean` from the adapter data at that index. For the delete case, it builds an `AlertDialog` whose positive-button lambda calls `deleteEvent(item, i)`. Each dialog lambda also takes its own int parameter, named `i1` and `i12`. Inside the positive lambda, `i` and `i1` are both in scope. A reader, or a later edit, could easily pass the button index to `deleteEvent` instead of the row index. The code is correct now, but the names hide which value is which.

My plan is to rename the method parameter to `position`. Both lambda parameters become `which`, which is the usual meaning of the dialog button argument. Java does not let a lambda parameter shadow an enclosing local. Because each lambda has its own scope and the outer name is not `which`, the two lambdas can safely use the same name `which`. The rename has to cover the `getData().get(...)` lookup and the `deleteEvent` call. `position` is never reassigned, so it stays effectively final and the lambda can still capture it. Nothing else changes. A test only needs to show that confirming the delete still passes the clicked row's index to `deleteEvent`.